When a record changes in a secondary window, the matching rows in the result grid of the window that opened it are supposed to refresh for the same tab session. Today this depends on the opener's internal grid bookkeeping, so updates can silently fail or throw. Other windows should stay in sync.

Right now refreshInformationTransferObjectsInOtherWindows checks for $wnd.opener and $wnd.opener.grids, then looks up 'grid' + span and calls updateRows(row) on it directly. That ties this child window to how the opener stores its grids: both the map's name and the key scheme. If the opener has a grids map but no entry for this span, the lookup returns undefined and the updateRows call throws instead of doing nothing. I would rather hand the span and the row to a single exported entry point on the opener, refreshResultGrid(span, row), and let the opener find its own grid.

The guard then checks for that function instead of the map. A main window with no opener, or an opener that does not export it, still does nothing. I still need to confirm that the opener really exports refreshResultGrid on its window with this (span, row) signature, because nothing else is being changed here. I also need to check that it handles a span it has no grid for. A test should pin down three things: the opener's function receives exactly the span and row; having no opener is a no-op; and an opener without the export is a no-op.